The daily check-in dialog no longer builds against the shared helpers it depends on. The VIP purchase popup factory, the way the popup is displayed, the toast helper and the doubt-list adapter all have different signatures now, so the module fails to compile. I want the dialog working again with the same behaviour as before. Non-VIP users should still get the VIP purchase popup centred on screen after the dialog closes. A failed check-in should still toast its message when one is present. The help list should still render the sign model's items.

Today `SignInDialogNew` calls `ViewUtils.createVipBuyPopup(...)` in two places. One is the VIP-locked reward path. The other is the branch inside the sign-in click where `needVipToUnlock` is set and the app is neither offline nor expired. Both calls chain `?.show(decorView, Gravity.CENTER, 0, 0)` on the result. The failed-response branch of the sign-in request calls `ToastUtils.show(it)` when `model?.msg` is non-null. The doubt list builds `DialogSignInDoubtAdapter` straight from `getSignModel()?.itemList`. None of these match the current helper APIs. The factory is now `createBuyVipPopup`, and it probably returns a `PopupWindow`-style object whose centred display call is `showAtLocation`. The toast entry point is `ToastUtils.postToast`. The adapter wants a mutable list.

My plan is to fix the call sites, not to add compatibility shims back into `ViewUtils` or `ToastUtils`. Other code is already moving to the clearer names. For example, popup types are now referred to as `QMUIPopup`, and `AreaListAdapterOne` is given `mutableListOf()`. Keeping old aliases would just leave two names for the same thing. All the arguments to the popup factory stay exactly as they are: `CallTypeKeys.other`, the "CheckIn" source, the callbacks, `MatchModeKeys.other` and `VipFeatureKeys.dailyCheckInReward`. `dismiss()` still runs before the popup is created.

For the adapter, I use `itemList?.toMutableList()`. This makes a copy, so anything the adapter does to its data won't touch the list held by `CommonConfig`'s sign model. A null model or null list still passes null. I need to confirm the adapter constructor accepts a nullable list. If it doesn't, I should pass an empty mutable list the way `FilterActivity` now does. `postToast` is called from the subscribe callback. It probably posts to the main thread, which is harmless here. Stream errors stay ignored as before.

Compilation is the main check. Beyond that, tests should pin down three things. First, the VIP-locked branches dismiss the dialog and show the purchase popup centred on the activity's decor view. Second, a failed response with a message produces a toast, and one without a message produces nothing. Third, the doubt list renders the same items as the sign model.